Several composable bodies and lambdas, including those in the LoggingCenterScreen singletons, take a `Composer` and immediately downcast it to the concrete `ComposerImpl` class before calling `getSkipping`, `changed` and similar methods. That ties the code to an internal implementation class. Any other `Composer` implementation, such as a test fake or a wrapping composer, fails at the cast with a ClassCastException. I want these functions to work against the public `Composer` type only. Skip and change-tracking behaviour must stay exactly as it is, so they keep composing correctly while no longer depending on runtime internals.

Right now each of the step lambdas and drawer lambdas in this file does the same thing first. Examples are `navDrawerFallbackContent$lambda$2`, `navDrawerStepsContent$lambda$3`, and the ones that forward to `MiniDrawerOpen` and `MiniDrawerHold`. Each one casts `$composer` to `ComposerImpl` and stores it in `composerImpl`. Some also do a second inline cast to `ComposerImpl` when filling in receiver change bits with `changed($this$ActionStepCard) ? 4 : 2`. Everything after that goes through the concrete type: the `getSkipping()` check, the forwarding call that passes `composerImpl` on, and the skip path.

The problem is that the parameter is declared as `Composer`, yet the body assumes one particular implementation. The members actually used are `getSkipping`, `changed`, `skipToGroupEnd` and `startRestartGroup`. As far as I know, all of them are members of the `Composer` interface, so nothing here needs the concrete class. I still need to confirm that everything compiles against the interface, especially any helper that receives `composerImpl` and might declare a `ComposerImpl` parameter. Meanwhile the cast turns any other implementation into a runtime crash, and it imports an internal class for no benefit.

The fix is to cast to `Composer` instead and drop the `ComposerImpl` import. The cast becomes redundant, and I could remove the local variable entirely and use `$composer` directly. I'm choosing to keep the `composerImpl` name and the redundant cast because that keeps each change to a one-token swap. The call sites further down, like `LoggingCenterScreenKt.MiniDrawerHold($this$ActionStepCard, composerImpl, $changed & 14)`, stay untouched, and this is much easier to review across the many files with the same pattern. I'll apply the same swap there: the card container, bottom sheet handle, edit buttons, theme, settings components, the SAB history and tabs lambdas, the universal logging view, the poster viewer and the unlock card.

None of the skip logic changes, and the edge cases should behave identically. Receiver lambdas still test `$dirty & 17` against 16, so a value of 16 can skip, while 0 or 17 cannot. The ActionStep lambdas still fill in bits only when `$changed & 6` is zero, and then test `$changed & 19` against 18. For example, `$changed` of 0 with `changed` returning false yields 2, and since 2 & 19 is not 18, the content is emitted. The value `$changed & 14` forwarded to the `MiniDrawer*` calls also stays the same. The only behavioural difference is that a non-`ComposerImpl` composer no longer throws.

I also have to check that no remaining references to `ComposerImpl` exist in files I touch. Otherwise removing the import breaks compilation. I should also check for any other code that relies on `ComposerImpl`-only API. I'll search the project for the class name rather than trust that the listed files are the full set.

A test should pin two things down. First, a fake `Composer` that is not `ComposerImpl` can be passed to these lambdas without a ClassCastException. Second, the skip decisions are unchanged. With the fake reporting skipping as true and `$dirty` of 16, the body takes the else branch, which the comments describe as skipping, and does not emit. With `$changed` of 0 and `changed` returning false, the `MiniDrawerOpen` or `MiniDrawerHold` path is taken and receives the filled-in flags masked with 14.